The seller list adapter no longer compiles. The item model's `is_new_product` is now read as a nullable Kotlin property rather than through a getter, and the existing null-check-then-`toInt()` pattern in the adapter is rejected. I want the adapter building again with exactly the same "used" tag behaviour in both the Arabic and non-Arabic branches, for both tag frames. A value of 0 shows the tinted tag, any other value hides it, and null leaves the frame alone. The comments should refer to the field the way it is now accessed.

Each binding path checks `responseItem.is_new_product != null` and then calls `is_new_product.toInt() == 0`. Both the `tagFl` and `tagFll` blocks do this, once in the Arabic branch and once in the else branch. That pattern relies on a smart cast. It probably worked while the model was a Java class with a platform-typed getter. With the field now a nullable Kotlin property, most likely a `var` or one declared in another module, the compiler cannot smart-cast it, so every `toInt()` call fails. The neighbouring adapters show the same kind of migration. `SimilarListAdapter`'s comment drops the `()`, and `VariantAdapterColorReplace` now assigns `variant_prod_id` directly instead of calling a setter. The "is_new_product()" wording in this file's comment needs the same fix.

I could restructure each check into a local `val` or use `?.toInt() == 0`. That would be cleaner, but it touches more logic in four near-identical blocks. I'd rather keep the change minimal and behaviour-neutral, so I add `!!` right after the existing null check. The guard already sits in the same condition, and binding runs on the main thread, so the value can't realistically turn null between the check and the conversion. The outer `!= null` conditions stay as they are. That keeps the rule that a null value leaves the frame untouched.

A test should bind items with `is_new_product` set to null, 0 and a non-zero value, under both Arabic and non-Arabic locales, for each view type. It should assert that 0 makes the tag frame visible, non-zero hides it, and null leaves its visibility unchanged.